DownloadsFragment marks its injected fields and its class with annotations from the unclearly named du and wq packages, not the standard javax.inject and Hilt ones. It should use standard annotations so Hilt reliably injects it, matching the other screens being converted.

Right now the fragment imports Inject and Named from du and tags the class with an AnalyticsScreen annotation from wq. It is unclear what those names are. Hilt's code generation only looks for its own entry-point annotation and the javax.inject markers, so anything else is a risk. I am switching to javax.inject.Inject, javax.inject.Named and dagger.hilt.android.AndroidEntryPoint. The same swap is going through the other fragments and SplashActivity, so every screen ends up with one consistent form. I am not keeping the aliases, because they hide what the class actually depends on. The field declarations and the class body stay as they are.

The Named qualifier needs care. Each string has to match a binding declared with javax.inject.Named in a module, and I still need to check that the providing modules use that annotation. If they do not, the qualifier will not match and the graph will fail to resolve. I also need to confirm two things about HiltViewBindingFragment: that it does not itself need the entry-point annotation, and that every activity hosting this fragment is an AndroidEntryPoint. A test should launch the fragment in a Hilt test activity and assert that the injected and named fields are populated.